The disconnect transaction that marks conversations as disconnected is hard to read and maintain. Its Realm query and logging calls go through unclear short names such as `b`, `d`, `a` and `b_2.a`. Nobody can tell at a glance what the query selects or what gets logged. The code should read in the standard Realm and Timber API terms, and behave exactly as it does now.

`execute` first persists each temp chat. It then builds one query on `ChatMessage`, applies a negation and an "id in" filter over the collected `conversationIds`, and sets every result's presence to `Presence.DISCONNECTED`. Finally it logs the count and the elapsed milliseconds since `start`. All of that is expressed through opaque calls: `realm.b`, `items.d()`, the two `items.a` overloads, and the logger `b_2.a`. The repository, presenters and call presenter are moving to the same readable names (`where`, `findFirst`, `subscribe`, `Timber`), so this class should follow. I will map each call to its named equivalent: `where`, `not`, `in`, `findAll`, and `Timber.d` for the logger. I keep the order and the negation exactly, because the query selects conversations whose id is not in the collected set.

I don't want to rework the query shape or the logging level here. This is a naming change, and any change in semantics would be hidden inside it. One edge case needs a check: an empty `conversationIds` passed to `in` may behave differently across Realm versions. A test should confirm that conversations outside the id set end up `DISCONNECTED` and that those inside keep their presence.